The Arsonist entity's overridden hooks (the two that take a damage source, and the player-collision hook) declare locals and make calls whose results are never used. This dead code clutters the class and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ArsonistEntity, two overrides that receive a DamageSource each declare Entity entity = this and call source.func_76346_g() as a bare statement, throwing the result away. The player-collision override func_70100_b_ also declares Entity entity = this. None of these locals is used later. The dependency maps in the first two hooks are built from x, y and z, so entity never reaches them. I can drop these lines and change nothing else. I keep the x, y and z locals because the maps read them. The discarded getter call looks like a plain accessor, so removing it should have no side effect, but I still want to confirm that.

The same cleanup probably belongs in ZombiePigEntity and FlamekillerItem, which have the same kind of unused locals. A behaviour test is of little use here. What matters is that the class compiles without the warnings and that each procedure still receives the same dependency keys and values.